When an update package downloaded as a zip is not actually a zip archive, for example a text or error page, unpacking currently reports success and the installer proceeds as if it worked. The failure should be reported as a read error so the bad package is not treated as installed.

Right now ZipTools opens the file with ZipInputStream and loops over getNextEntry() while errorNo stays 0. For a file that isn't a zip, getNextEntry() probably just returns null on the first call without throwing, so the loop body never runs, no IOException is caught, and errorNo stays 0. A garbage file is indistinguishable from an empty archive and counts as a successful unpack. I'll count entries inside the loop and, if none were read, set errorNo to ERROR_READ. That is cheaper than checking magic bytes up front and reuses an existing error code. The trade-off is that a genuinely empty zip is also rejected, and I think that is fine for an update package.

The installer test should write a plain-text file named text.zip and check that install returns "-2 " and that the file is left in place rather than deleted as a successful package would be. I still need to confirm that -2 is what the installer reports for ERROR_READ.